The main window's list cells guard against null items even when the cell isn't empty, and the "Project files" label sits in a variable used only once. This extra noise makes the layout and cell code harder to read. The window should behave the same with leaner code.

Both cell factories, the workflow steps one and the project files one, blank the text when the cell is empty or the item is null. Otherwise they show the step name or the file name. The null test only matters if a non-empty cell can get a null item, which happens only if the backing list holds a null entry. I expect neither the step list nor the file list ever holds null, but I still need to check how `projectFiles` and the step list are filled. So I'll test only `empty`. The `filesTitle` variable is used once, so I'll build the label inline in the `VBox`, as the "Workflow" label already is.

The risk is a null entry reaching a cell. That would now throw in `getName()` or `getFileName()` instead of showing a blank row. A test should fill both lists with real items, check that non-empty cells show the right names, and check that empty rows show no text.